When the encrypt screen is run by hand instead of by the harness, several things go wrong. The progress text never reaches its total when ".aes" files are in the folder. A non-image file in the batch crashes the thumbnail step. Pressing Back keeps work going after the activity is finished. Input streams are left open. A hand run should finish cleanly and show correct progress.

The encryption task sets totalFileCount to the size of EncryptMediaScreen.inputMediaFiles. It probably skips files that already contain ".aes", so the "n of total" text stops short of the total. I'll subtract those entries up front. Counting them in the same way the loop tests them, with contains(".aes"), keeps the two in step. On isCancelled() the loop calls finish() and then keeps going, so it could still encrypt and replace originals after Back. Returning null right away stops it. The Back test checks that every photoN.jpg survives. On the UI side, BitmapFactory gives null for a file that is not an image, such as notes.txt. Bitmap.createScaledBitmap then throws, so I'll skip setImageBitmap when tempbitmap is null rather than leave the whole file out of the batch.

The stream `is` opened for each file is never closed, so I close it at the end of each pass and log any IOException. Decryption has the same cancel, null-bitmap and stream faults, and it also needs a continue after a failed file so the encrypted copy is kept. EncryptMediaScreen has to count hand picks, cope with a null result Intent after Back, and skip printResult without a results file. The tests should cover a round trip with a non-image file and a truncated .aes file, and Back partway through encryption leaving every original in place.